Tapping a school's checkbox in the schools menu should subscribe to that school or unsubscribe from it. The coroutine behind that tap uses the old home of `OrganizationInfo` and a different repository call than the other school screens. It needs to line up with them so the toggle keeps working.

`SubscribeSchoolCoroutine` decides whether to subscribe. It uses `isSubscribed` when that is set, and otherwise the inverse of `school.isSubscribed`. It then asks `viewModel.repository.updateSchoolSubscription` to apply that. It imports `OrganizationInfo` from `app.organization.repository`, but the bindings, `SchoolsObserver` and the new first-run picker all take it from `app.organization.model`. `SelectSchoolsViewModel.subscribe` sends each school's choice through `repository.loadOrganizations(id, subscribe)`.

I'll point the import at the model package and route the decided boolean through `loadOrganizations` with the school id, so both screens use one repository call. I'll leave the subscribe logic and the earlier single-item branch alone. I still need to check that `updateSchoolSubscription` has no other callers before dropping it. A test should pin the call the repository receives after a tap on the subscribe item: a subscribed school is sent `false`, an unsubscribed one `true`, and an explicit `isSubscribed` passes through unchanged.